Waypoints appear on the map only as name labels, with no marker at the spot itself, so it is hard to see exactly where a saved place lies. Each waypoint should get a small red icon drawn at its location, just above the point, so places stand out at a glance.

In sTracksInit the map overlay, exportWriter, is set on mapView, given its SRTM tile directory and configured through applyMapSettings, but it is never given an image for waypoints. Waypoints therefore carry names and locations, while drawing them needs a bitmap the overlay does not have. Decoding that bitmap from resources belongs in the activity, which owns getResources(). The overlay should not reach into Android resources itself. So right after applyMapSettings I decode R.drawable.wpoint_red20 with BitmapFactory and hand it over through a new setter on the writer class. That class still needs the setter and the draw logic that places the icon for each waypoint location. Alongside this, CourseLoadCallback now feeds course points through addTrackPoint, making them the map's main track instead of its second track.

A test should open a waypoint such as "Cafe", then call exportWriter.draw on a Canvas that records every drawBitmap given a left and top position. It should check that the centre of some icon equals the waypoint's screen point from locationToPoint, shifted up by 10 pixels. That shift probably reflects half the height of a 20-pixel icon, so the icon sits just above the point. Though the test records the icon's centre, it still depends on exactly how the bitmap is anchored.